The forum search bar misbehaves in two ways. When a screen holding it first opens, the search field grabs the window's initial focus, so search mode opens by itself without the user tapping anything. The sort, theme-type and cancel buttons also take whatever width their labels need. Opening search slides the bar's strip by a fixed distance, so when a label is longer or shorter than expected the sort button is not fully pushed out, or the strip overshoots. Long labels can also wrap onto a second line. The bar should stay idle until the user touches the field, and the slide should line up for any label.

Today the SearchBar constructor builds a horizontal LinearLayout, contentView. It holds the sort TextView (actionView), the EditText, a clear button that starts GONE, and the theme-type button (mRightView). The cancel TextView is added to the FrameLayout itself, aligned END | CENTER_VERTICAL and INVISIBLE. Every one of these buttons uses WRAP_CONTENT, so its width follows its label text and the 16px padding that addTextView applies. The slide that runs when search opens, which I understand to be SearchBarSlideTask, moves the strip by the cancel button's width or the theme button's width, and the aim is to push the sort button off screen. That only works if those widths equal the sort button's width. With wrapped content they match by chance at best, and a change in locale or label breaks it. I still need to read SearchBarSlideTask to confirm it measures those two views.

I'm giving all three buttons one width of 80dp, converted to pixels through the display density. The clear button keeps wrap_content because the slide doesn't depend on it. Another option is to measure the sort button and size the other two to match. That makes layout order matter and the widths can drift, so a fixed shared width is simpler. Because the width is now fixed, the text inside each button has to behave. I'm centring it, holding it to a single line, and ellipsizing at the end, so a long translation gets truncated instead of wrapping or changing the height.

The focus problem has a different cause. The EditText is the first view in the window that can take focus, so it gets the initial focus, and its focus gain is what opens search. I'm making the SearchBar itself focusable in touch mode. The bar then comes before its child in the order that initial focus is assigned, and it takes that focus without triggering anything. I should check that this doesn't take focus away from other views on the hosting screens that currently get it first. I also need to check that tapping the field still moves focus to it.

Tests should pin down three things. Opening a screen with the bar must not enter search mode. The sort, theme and cancel buttons must measure the same width at different densities. With a long label, each button must stay a single line and its height must not change.